When a Toutiao full-screen video interstitial is on screen, the app never learns what happens to it. Show, click, close, video completion and skip are not reported to the interstitial event listener, and the shown ad is not registered with the init manager under its tracking id. Impressions, clicks and closes therefore go unreported for this ad type. The listener that already handles loading the ad should also pass these playback events on, in a fixed order, with show reported before video start. Its access to the adapter should also match the adapter's current field and accessor names.

Right now FullScreenAdListener implements only TTAdNative.FullScreenVideoAdListener. It handles the load side: it stores the cached ad on the adapter, merges the ad's extra map into the adapter's map, and then either bids through the init manager or notifies the load listener. Every access to the adapter goes through small static helpers. Each helper checks a probe value before it touches the adapter. The adapter's show path attaches a new FullScreenAdListener as the full-screen video's interaction listener. The class has no interaction callbacks, so nothing reaches the CustomInterstitialEventListener once the ad is showing.

The adapter's fields are now named adExtras and isBidding, and its accessors are getLoadListener and getAdExtras. This class still refers to localMap, flag, getListener and getLocalMap. Those references have to follow the new names. Their probe conditions stay as they are.

I will make the class also implement TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. A separate listener class would also work, but the adapter already passes `new FullScreenAdListener(this)` to setFullScreenVideoAdInteractionListener, and this class already holds the adapter. I will follow the file's existing style: each listener lookup and each notify goes through its own static helper with its own guard. Each lookup reads TTATInterstitialAdapter.getEventListener.

Ordering matters most in onAdShow. First I call registerAdReference on the TTATInitManager instance, passing the l() string from the adapter's tracking info (type e) and a WeakReference to the full-screen ad. The weak reference means the registration alone does not keep the ad reachable. A guarded helper can return null, and that null is then cast or dereferenced, so I wrap the whole registration in a try/catch. A failed registration must not block the callbacks that follow. After that comes one listener lookup, which only decides whether to notify. If it returns non-null, I report show and then video start, each with a freshly fetched listener. The SDK has no separate video-start event here. A bar click is reported as an ordinary interstitial click, and video complete is reported as video end. Close is forwarded only when its lookup returns non-null. A skip goes straight to the adapter through access$21500 with no listener check, and the returned int is dropped. The name of that accessor is unclear, and I still need to confirm that it exists on the adapter and returns an int. The same check is needed for getEventListener, for the instance method getTrackingInfo, and for registerAdReference taking a String and a WeakReference.

There are edge cases in the helpers. The notify helpers cast their argument and call it directly, so they rely on the earlier lookup having been non-null. But the second fetch has its own guard and could still return null. The guards also differ: notifyAdShow passes only on a negative value, notifyVideoEnd on zero or below, getListenerForShow only on a strictly positive one, and registerAdShow only on a strictly positive one. I will note each condition next to its helper so that nobody has to re-derive them. The class also needs new imports: WeakReference, the listener interface, the tracking type e, and the probe classes whose names are unclear.

A test should use a real adapter with a recording CustomInterstitialEventListener. It should check that onAdShow registers the ad under the tracking id and then reports show before video start. It should check that a registration failure is swallowed. It should check that a bar click is reported as a click, that close is reported as close, and that video complete is reported as video end. It should check that onSkippedVideo reaches the adapter without consulting the listener. It should check that nothing is reported when the event listener is null. Finally, it should confirm that the load path still writes adExtras and reads isBidding under their new names.